Paying from the cart can crash. The payment helper assumes the context it is given is the activity itself. When the cart lives in a Hilt fragment, that context is a wrapper around the activity, so the cast fails. Payment flows should reach the hosting activity however it is wrapped.

GenericCartPaymentHelperImpl gets its activity by casting context.get() straight to FragmentActivity. A Hilt fragment's context is a ContextWrapper whose base context is the real activity, so that cast throws ClassCastException. It happens on the first use of the activity, probably when a payment SDK intent or fragment transaction is started. Adding a second constructor path or a separate activity parameter would mean touching every caller. It is simpler to unwrap inside the getter: walk the baseContext chain with generateSequence until a FragmentActivity turns up. This handles any depth of wrapping, and an activity passed in directly still matches on the first step.

Edge cases: if the weak reference is cleared, the sequence is empty and first() throws NoSuchElementException. Before, a cleared reference made the cast itself fail. So a lost context still fails, just with a different exception. I need to import ContextWrapper. A test should build the helper with a ContextWrapper around a FragmentActivity and check that the activity resolves, and also check that a bare activity still works.